Every Robolectric test class repeats the same boilerplate: it creates a Backend, calls Device.prepare in setup, calls Device.closeApp and backend.stop in teardown, and builds a LoginActivity by hand just to log in. This is noisy and easy to get wrong. Setup and teardown should happen in one shared place, and logging in should need only a phone number.

Right now CreateFamilyTest and its siblings each keep a Backend field, private in the test classes and protected in RecordsScreens. They assign it in @Before, call Device.prepare, and clean up in @After with Device.closeApp and then backend.stop. Logging in always goes through backend.logIn(Robolectric.buildActivity(LoginActivity.class).setup().get(), phone), so every caller builds the login screen itself. The lifecycle belongs to the harness, not to each test. Making Backend a JUnit rule, held as a public final @Rule field, lets it run prepare before and closeApp/stop after, in the right order, for every test.

A rule fits better than a shared base class because RecordsScreens is already abstract and the other classes stand alone. A rule also still tears down when a test fails. The new logIn(phone) overload builds LoginActivity inside the harness. Backend probably needs to extend ExternalResource or a similar rule base, and that still needs a look. The rule's before step runs before @Before methods, so CreateFamilyTest can still log in from setUp. The unused After and LoginActivity imports go away.